The address chooser screen refers to its libraries through short, unclear names such as `f_2`, `h_2`, `g_2`, `d`, `c_2` and `com.f.a.b_2`, and calls methods named `a` and `b`. These names do not match the public APIs of RxJava 2, RxAndroid, RxPermissions, TinyPinyin or the support RecyclerView. The screen is therefore hard to read and maintain, and it cannot be built against the published libraries.

The screen should use those libraries' real types and method names. The behaviour must stay the same: district loading, pinyin sorting, item spacing and the location permission flow.

The screen does four things through these unclear names. It adds a 1dp bottom `SpaceItemDecoration` to both recycler lists. It loads districts at most once, guarded by `districtItems.isEmpty()` and `districtLoaded`. It initialises a pinyin helper with a city dictionary before sorting with `DistrictComparator`. It asks for fine location before calling `requestLocationUpdates`. The district load builds a stream from a callback that reads `addressDb.getDistricts(database)`, sorts the result, emits it and then completes. That work runs on one scheduler, the result is delivered on another, and a consumer appends the items and notifies the adapter. A denied permission shows a toast, posts `LocateFail` and closes the screen.

The names cannot be resolved against the libraries the project should depend on, so I can't tell what calls like `.b(b.a.h.a_2.a())` mean without working them out from context. I read the calls by their shape.
- `f_2.a(new h_2<...>)` with an emitter that gets `a(list)` then `b()` is `Observable.create` with an `ObservableOnSubscribe`, whose `subscribe` calls `onNext` then `onComplete`.
- The `.b(...)` then `.a(...)` scheduler pair is `subscribeOn` then `observeOn`. The background one is almost certainly `Schedulers.io()` and the delivery one `AndroidSchedulers.mainThread()`, since the consumer touches the adapter.
- `d<T>` with `a(T)` is `Consumer` with `accept`.
- The pinyin chain is `Pinyin.init(Pinyin.newConfig().with(CnCityDict.getInstance(activity)))`.
- The permission helper is `RxPermissions(this).request(...).subscribe(...)`.
- `recyclerView.a(decoration)` is `addItemDecoration`.

One alternative is to keep the short names and add thin alias classes mapping them onto the real libraries. That keeps the code unreadable, and every later change would have to go through the aliases. Mapping straight to the public API is the only option that lets the screen build against the standard artifacts. For the schedulers, `RxPermissions` and `CnCityDict`, I use fully qualified names in place. This avoids new imports that could clash with the screen's existing `com.amap` imports, and each call site shows exactly which library it uses.

The behaviour has to stay identical, so I keep the order and placement of everything.
- `Pinyin.init` stays inside the empty-and-not-loaded condition.
- `districtLoaded` is set before the load starts, and `districtItems.clear()` runs just before subscribing.
- `subscribeOn` precedes `observeOn`, so the database read and sort stay off the main thread.
- The stream still emits exactly one list and then completes.
- The permission consumer keeps its granted and denied branches untouched.

The comment about retrying when the database fails to open describes logic I am not changing. I leave it as it is.

Other files use the same libraries through the same kind of names, so they need the same treatment for the build to work. `CustomAttrView` uses the reactive chain with a `Function` in `map` and the permission helper. `PicRecyclerView` also uses `AlertDialog.Builder`, `RecyclerView.Adapter` and `ViewHolder`. The chat screen needs it too. The module's dependency declarations probably need RxJava 2, RxAndroid, RxPermissions 2 and TinyPinyin with its Android city lexicon. That still needs a look, as does whether the Android-schedulers and tinypinyin packages match the versions already in use.

A test should pin down four things.
- The module compiles against the published libraries.
- Opening the district list fills it once, sorted by `DistrictComparator`, with items delivered on the main thread.
- A second open does not trigger another load.
- Both lists keep the 1dp spacing.

For the location flow, granting permission should reach `requestLocationUpdates`, and denying it should still show the toast, post `LocateFail` and finish the activity.